Request-parameter builders across the app extend several differently named base classes, among them BaseApi, BaseRequestBuilder and BaseParams, even though each one does the same job. We want one consistently named base so the builders are easier to find, read and maintain.

Right now CruiseRequest extends BaseApi and imports it from networkApi.network. Its static builders probably use the inherited createRequest and the shared static request field, the same way TagRequest, OrganizeRequest and VipApiParams do. Other builders such as SimplePictureParams, HandoverRequestBuilder and VideoRequestBuilder extend BaseRequestBuilder, and TaskParams extends BaseParams. The name BaseApi is misleading because these classes only build RequestParams and make no calls. I am settling on BaseParamsBuilder as the single base and pointing every subclass at it, rather than keeping thin aliases. Aliases would leave the names inconsistent.

For CruiseRequest, only the import and the extends clause change. Its method bodies stay as they are, as long as BaseParamsBuilder exposes createRequest and the static field under the same names. I still need to check that. Elsewhere, AlarmDepInfoPresenter calls BaseApi.createRequest directly, so that call changes too. The JSON overload in VipApiParams becomes putJson. A compile of all subclasses should catch any stale reference. A test should confirm that createRequest still fills in the same base parameters.